PromptSearchTask, the background task behind the embedding prompt search, no longer compiles against the current shared utilities library. The alert dialog helper has moved to a new package, and several methods this task calls have been renamed: the JSON reader on prompt results, the error-dialog entry point and its content setter, and the progress update on the search progress control. Other screens are being moved onto the same API. The wanted outcome is that this task builds again and behaves exactly as before, including reporting a retryable response as search results and showing failures in an error dialog.

Today the task imports AlertDialogs from uk.co.mivotor.utils.gui.dialogs.alerts. It calls fromJson on a PromptResult twice: once in the retryable branch, where the vector is read from the response's error message, and once when building the error text. The failure dialog is opened through AlertDialogs.error(...).content(content).show(), and progress is sent on with searchProgress.update(message) inside Platform.runLater. The library now keeps AlertDialogs in uk.co.mivotor.utils.ui.dialog.alerts and offers builder(owner, title, message) with expandableContent(...). The account pane and the Ahrefs sign-in panel are moving to that same builder and package, so copying them keeps the codebase consistent and avoids keeping an old wrapper alive.

This is a rename-only migration. I keep the logic as it is: the retryable branch still reads the vector from getErrorMessage, the error message is still the code and URL, a blank line, then the parsed content, the TextArea stays read-only with wrapping on, and the null check on searchProgress inside runLater stays. Both fromJson calls become fromJson2, and update becomes updateProgress. I can't tell from the name alone whether fromJson2 parses exactly like fromJson, so I need to look at PromptResult and the newResult implementations before assuming it does. One visible difference is that the TextArea now goes into an expandable section rather than being the dialog's main content. I should check how the builder shows that section by default, because the user may need to expand the dialog to see the URL and parsed text.

There are no real edge cases beyond that. The dialog still opens on the FX thread, the owner window is still found from resultsTable, and the message keys stay the same. Tests should cover three things: a retryable response still produces a SemanticSearch built from the parsed vector, a failed response opens an error dialog carrying the combined code, URL and content text, and progress messages reach searchProgress only when it is not null. Other callers of the old dialog package and of update probably need the same fixes.